The login dialog sets the soft keyboard behaviour with a bare literal 4 in two places. A reader cannot tell what that number means. The intent should be stated in the code so the keyboard behaviour is clear and easier to maintain, with no change in behaviour.

In LoginDialog, two code paths focus _passwordTxt and then call getDialog().getWindow().setSoftInputMode(4). The first runs during view setup after the scorekeeper name is filled in. The second is inside a Runnable's run(). The 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gets focus. Written as a number, that intent is hidden, and it is easy to confuse with neighbouring flags such as STATE_ALWAYS_VISIBLE or the adjust modes.

I will replace both literals with the named constant and add the android.view.WindowManager import. The value stays the same, so the behaviour should not change. A test only needs to confirm that opening the dialog with a default scorekeeper still focuses the password field and brings up the keyboard.